Several imports get renamed with aliases. Composer is brought in under two extra names, ComposerImpl and ComposerUtils, on top of its real name. Koin's getFullName becomes qualifiedNameOf, and StringResultFactory becomes StringValue across many data collectors. Readers cannot tell these aliases point at existing types and functions, and searching for the real names misses these uses. Every use should refer to things by their declared names.

Right now ComposeLambda imports Composer under its own name and also as ComposerImpl and ComposerUtils. It imports getFullName as qualifiedNameOf and StringResultFactory as StringValue. The destination branch casts owner to StringValue and calls qualifiedNameOf on the KClass. The composable branch casts composer to ComposerImpl before calling shouldExecute. None of these aliases adds anything. They only hide the real Composer, Koin extension and result factory. ComposerUtils looks unused in what I'm touching, though I still need to check the rest of the file.

I'll drop the aliases and use the declared names: Composer for the cast, getFullName on the class, and StringResultFactory for the owner cast. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. Nothing should change in behaviour, since each alias points at the same symbol. The shouldExecute condition stays as it is, mask 0x3 not equal to 2 with bit 0 passed through.

The same StringValue alias shows up in the device.info collectors, such as getId, getTags and getBrand. Their return types and constructor calls need the same rename, and I should search for any other file still using StringValue or the other aliases. A compile check is the main guard. A test could confirm that a collector still wraps its Build field and that the destination path still builds from the class's full name.